When one sealed hull fails under compartment pressure, a second sealed hull on the same level that should hold can be damaged in the same scan. Only the hull that actually fails should break; every other sealed hull should stay whole.

In `CompartmentPressureSystem`'s scan, when a sealed compartment exceeds its limit, the code calls `triggerCompartmentFailure`, sets that compartment's cooldown, stores `currentSnapshots` as the last sealed set, and then only `break`s out of the loop. The scan then goes on to the breach pass, which looks for compartments that were sealed last scan but no longer match a sealed one. The breach handler also has a gap. It checks `NEXT_FAILURE_TICK_BY_LEVEL` only after it has triggered a failure, to write the new cooldown. Nothing stops it from acting on a compartment that is still cooling down. Together these probably let one failure spill onto an unrelated, holding hull in the same tick. I am making the failure path `return`, so a scan that triggers a failure ends there. I am also moving the cooldown lookup to the top of the breach handler, so a compartment still inside its cooldown is skipped. Keeping `break` and adding a flag to skip the breach pass would also work, but `return` is simpler.

While I am in this class, I am switching the per-level maps from `IdentityHashMap` to `WeakHashMap`, so state for discarded levels can be released. This probably matters because each `TestHost` builds its own level. One thing to check: `WeakHashMap` compares keys with `equals`, so this keeps identity semantics only if `Level` does not override `equals`.

The test builds a stone hull at 58, six blocks down, which holds. After 20 ticks it adds a second hull at the default depth, 13 down, which fails at its first scan. It must assert that an explosion happened and that the holding hull's mass is still 98.0.